Kind 21 of DispatchingInvoker reads badly today. It casts the composer to the opaque type l0_2 and calls members like k0, M0, E0, S, n, P0, o and v. It also uses n_2.a as the empty modifier and a raw Function1 cast. A reader cannot tell that this branch remembers a modifier block and then emits a single layout node around its content. I want this branch written against the readable Composer and Modifier API, the way the neighbouring dispatcher lambdas are being converted, so the node-emission sequence can be understood and reviewed. Behaviour has to stay exactly the same.

In kind 21 the composer arrives as p2. The branch casts it to Composer and then again to l0_2, and the member calls go through the l0_2 view. It asks k0() for a cached value. If that value is k.a, it builds ModifierBlockLambda(26) and stores it with M0. It applies that block to n_2.a through e3.p_2.b. It takes a measure policy, a key hash and the local map from o(), and materializes the modifier. Then it calls E0 and either n(constructor) or P0 depending on S. It writes the policy, the locals, the key hash and the modifier. Last, it invokes content and closes with v(true).

These are the standard Compose steps, just under unreadable names. The other dispatchers already map them one to one. k0 becomes rememberedValue, M0 becomes updateRememberedValue, o becomes currentCompositionLocalMap, E0 becomes startReusableNode, S becomes inserting, n becomes createNode, P0 becomes useNode, v(true) becomes endNode, and n_2.a becomes Modifier. I'll use the same names here, so the cast stays as Composer and the l0_2 and x1.n_2 imports can go. I'll also give the remembered cast explicit type arguments, Function1<Any?, Any?>. I'll keep r_2.w, d2_2.z, f_2.O, p2_2.a and the h_2 setters as they are, because nothing establishes readable equivalents for them yet. Wrapping the body in a layout helper would be tidier, but it could change group structure, so I'm not doing that.

The edge cases are all about ordering. The remembered block must be replaced only when the slot holds the k.a sentinel. The key hash must be rewritten when inserting is true or when the remembered value differs from keyHash. content must run after all four setters and before endNode. The comments in the branch still refer to k0 and v(true), so they need updating to the new names. I also need to check that the new names really resolve to the same members on this project's composer type.

A test should drive kind 21 on a fresh composition and then on a recomposition. It should check that the modifier block is created once and reused, that exactly one node is created and then reused, and that content is invoked once per pass.